In the Dmb constructor, a local looper variable is named mLooper. That reads like a field, even though nothing keeps it beyond the constructor. In postEventFromNative, the parameters are called obj and s, which hides which one is the weak reference to the Dmb and which one is the payload for the message. Please rename these so the code says what each value is. The behaviour must not change, including how events are dropped when main_loop is not 1.

Right now the constructor stores Looper.myLooper() in a local called mLooper. If that is null, it falls back to Looper.getMainLooper(). Whichever looper is non-null is used to build mEventHandler and set main_loop to 1. The "m" prefix is the field convention in this class, so a reader could easily think a looper is being cached on the instance, and it is not. I'll rename the local to looper. It stays local on purpose, and promoting it to a field would add state nobody needs.

postEventFromNative takes (Object obj, int, int, int, Object s). The first object is cast to WeakReference and dereferenced to get the Dmb. The last object is passed through as the obj argument of obtainMessage. The names are effectively backwards: the one called obj is not the message object. I'll name the first dmbRef and the last obj, so obj matches the Message.obj field it ends up in. This is a static method called from native code, and only the parameter names change. The signature, types and order stay the same, so whatever native side looks it up by name and descriptor keeps working. That descriptor match is probably the only reason to be cautious here.

Control flow stays exactly as it is. A collected reference still returns early. With main_loop not 1, the message is still obtained and never sent. With main_loop equal to 1, it is obtained and sent. There is nothing new to test. The existing behaviour of event delivery and of dropping events for a null weak reference should just keep passing.